The main screen's core interaction has no test coverage. That interaction is tapping a drawn container (bottle, glass) at different heights to log a full, half or quarter amount, and then seeing the totals update. Tests can launch screens and click ordinary views, but they cannot press a custom-drawn container at a chosen spot. They also have no way to wait for the screen's counting animations to settle before they assert. The test helpers need to support both, so that screen tests for logging, undo and target changes can be written reliably.

The shared test helper class can launch activities, follow started intents, idle the looper and read text from views. Nothing in it simulates a finger on a CustomContainer, and the container only knows where its image sits once it has been drawn. To hit the "full", "half" or "quarter" band, I first force a draw onto a throwaway bitmap-backed Canvas. Then I load the same drawable through ResourceHelper.loadDrawable and redo the fit-centre arithmetic: the scale is the smaller of the width ratio and the height ratio, and the image is centred vertically. The tap's y value is the top offset plus the drawn height times a caller-given share. The shares come from the container art, roughly 0.25, 0.6 and 0.9, so I document them in the javadoc rather than hard-coding bands. I dispatch ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, because the container probably reacts on release, and I recycle each event.

After a tap, the screen counts its displayed totals up on background threads that post steps to the main looper. Idling once is not enough. I could add a hook in the activity, but I don't want to touch production code for this. So I poll Thread.getAllStackTraces for live threads whose class name contains "Activity$", which probably matches anonymous or inner thread classes in the activity. The loop sleeps briefly and idles between checks, then idles once more at the end to flush the last posted step. This matching is heuristic, and it would need revisiting if those threads are ever renamed or moved into a helper class.

The new main-screen tests should then pin down the exact logged totals after a bottle tap at 0.25 and a glass tap at 0.6. They should also check the remaining-to-drink text, and confirm that undo removes only the newest entry.